The system notification screen's callbacks use throwaway parameter names: obj, b and i in the HTTP response handler and in the delete request's lambda, i in the radio-group listener, and b in onMove. Anyone reading the screen has to work out that b is the success flag and i is the request code that picks a case. The share-app screen is getting the same treatment. Rename these parameters so they say what they carry. Behaviour must stay exactly the same: the same request codes, the same casts, the same toasts and list updates.

Today httpResponse(Object obj, boolean b, int i) checks b, then switches on i. Code 1 stops the refresh spinner when page is 1 and replaces the adapter data with the SystemBean result. Code 4 clears the adapter when getCode2() is 200. Code 6 toasts the server message and then checks for a 200. The delete request's lambda also uses (obj, b, i), and it forwards those to httpResponse after restoring delBean to the item it captured. The radio listener switches on i. In every place the name hides what the value means.

I'll use info, isSuccess and sort in httpResponse, and the same names in the delete lambda so it lines up with the method it calls. The radio listener gets checkedId, which is the name the RadioGroup callback itself uses for that argument. onMove's boolean becomes ismove. The share-app activity's httpResponse gets the same three names, so both implementers of the listener read the same way. These are local parameter renames only. Java overriding goes by type, not by name, so the interface signature and every caller are untouched. I'm deliberately not touching the interface, the request codes or the casts; this is a naming pass, not a refactor.

The one real risk is a missed use inside a body: a stale reference to obj or i that still compiles against some other symbol. The renamed lambda sits inside a method, so I should check that info and sort don't shadow or collide with any field or local in scope there. If there is no such symbol, the compiler will catch the leftovers. There is no behaviour to pin down beyond this. Any existing test of response handling for codes 1, 4 and 6 should pass unchanged, including the captured-item restore in the delete path.